The server address is hard-coded in many screens. Examples are the settings page's "About us" link, team logos, video thumbnails and protocol pages. Each URL repeats the full host, so moving to another server means editing every occurrence by hand and risks missing one. All of these should use one shared base address.

Right now SettingActivity builds the "关于我们" link by writing out the full host plus "index.php?r=weixin/post/alias&k=phoneAbout" and passes it to WebViewActivity as the "url" extra. The same literal host prefix shows up in adapters and activities that load team logos and attach_file images, and in other web pages such as the war protocol and the user agreement. The problem is duplication. The host lives in many places instead of one.

I want to point everything at ConstantUrl.BASIC, which probably already holds the API base in the api package. I'll prepend it to the relative path. This is better than adding a per-file constant or a new config field. I need to confirm that BASIC ends with a trailing slash, because every call site appends a path with no leading slash. Each touched file needs the import. A test should check that the About intent's "url" extra equals BASIC followed by the phoneAbout query.